The invitation bottom sheet opened from the outing editor relies on helpers and calls whose names are unclear (such as `h1_2`, `b()`, `W0`, `V0` and `J0`). It also passes arguments to `ShareInvitationScreen` under names that probably no longer match that screen. This code should read plainly and work against the real APIs.

The sheet should:
- open fully expanded, skip the collapsed state and not be draggable;
- show the invitation screen with the followed members and the current message;
- keep the message and the chosen participants in the outing editor's view model;
- close on either the close action or the send action.

Today `onStart` finds the bottom sheet and sets up its behavior through `W0`, `V0` and `J0`. From the arguments (`STATE_EXPANDED`, `true`, `false`), these probably mean expanded state, skip collapsed, and not draggable. I'll use `setState`, `setSkipCollapsed` and `setDraggable`, which say that directly. `onCreateView` builds its content with `h1_2` and reads the view model's `LiveData` through `b()`. The way they are used suggests a `ComposeView` and `observeAsState`. I'll use those and drop the `b2.b` and `f3.h1_2` imports in favour of the compose `livedata` and `platform` imports. Keeping the unclear helpers would tie the fragment to names that hide their meaning.

The call into `ShareInvitationScreen` also has to match that screen's parameters: `members`, `message`, `onMessageChanged`, `onParticipantsSelectionChanged`, `onCloseClick` and `onSendClick`. I still need to check the screen's signature to confirm these names.

This changes behavior. The participants now reach `viewModel.setParticipants` each time the selection changes, not only when the invitation is sent, and the send action just dismisses the sheet. The outing editor presumably sends the invitations from the view model when the outing is saved, so setting participants early fits. That deserves a look on the activity side.

The screen is still drawn only once `message` is non-null. `membersState.value` can still be null at first, so the screen must accept a nullable list.

A test should check four things:
- The sheet opens expanded and cannot be dragged.
- Nothing is drawn while the message is null.
- Editing the message calls `setMessage`.
- Changing the selection passes the selected members as a list to `setParticipants`, and both the close and send actions dismiss the sheet.